Several response parsers in the app.ui package each contain the same hand-written Jackson streaming loop. Each one checks for an object, walks the fields, reads one named array, falls back to the shared API error field handling, and reads flat string fields out of small item objects. The copies drift and bloat every parser. The parsing should be defined once and reused, with unchanged results for every response.

Today IgtvChannelResponseParser.parseFromJson returns null and skips children if the current token is not START_OBJECT. Otherwise it loops over the fields. When the field is "items" and the value is an array, it calls readItem for each element. Any other field goes to ApiErrorParser.parseField, and if that declines, the value is skipped. readItem walks one object, keeps "id" and "title" as strings, skips everything else, and builds a ClipsMediaSource. BrowseCategoriesParser, PermissionsResponse, ShoppingDestinationsParser and ProDisclosureQueryModel have the same structure.

I'm moving the object loop into one generic ApiErrorParser helper. It takes the parser, a fresh response, and a per-field callback that returns true when it handled the field. I'm also adding a helper that reads a named array only when the field matches and the token is START_ARRAY, and one that reads named string fields into an array in the order requested. I prefer callbacks to a base class because the response types differ, and ShoppingDestinationsParser needs a custom branch for its nested "data" object.

The behaviour must stay the same. A non-object input still returns null. If "items" holds something other than an array, it must still fall through to parseField and then be skipped. Missing id or title must stay null. A test should pin down each of these, plus the exact position mapping of readStrings, since BrowseCategoriesParser passes title before id to MusicBrowseCategory. Once the loops are gone, the JsonToken import here can be dropped.